In the live score hall, refreshing does not update the scores of the matches already listed. A started match keeps showing its old score after a sync. Refreshing should bring current home and away scores into the rows shown, without adding or duplicating rows.

Today the hall activity fills its list views, keyed by a byte type, with adapters holding MatchInfo2 entries. Running SynMatchTask for a league, here "300", apparently fetches fresh data, probably answered by something like a 322 refresh response. But that data probably does not reach the MatchInfo2 objects the adapter already holds, so a started row keeps its stale homeScore. I want the sync to find the matching rows shown and write the new scores into those same objects. Rebuilding the whole list from the response is the other route, but it would throw away state on rows the user is looking at and could change the row count.

The test should take the first row of list 2 and mark it started, with startTime "1" and homeScore "0". Then it runs the sync and waits until homeScore becomes "2". It should assert that homeScore is "2", awayScore is "1", and the adapter still has 2 rows. The check has to use the same object instance, so the update must happen in place and not replace the object. Matches that have not started, and rows the response does not include, should probably stay as they are. That still needs a look in the task code.